On the create-invitation screen, if the template list has not arrived (for example, the network is down), tapping the cover image or the 下一步 (next step) button should do nothing. The screen should not crash or leave, and it should wait for the templates.

In CreateInvitationActivity's click handler, title_tv_right reads listEntity.getData().get(selectIndex).getId() to set the module, then returns a result for "edit", and finishes either way. sdv_image sets a vpAdapter on the view pager and shows it. Both assume listEntity is already loaded. When the template request never comes back, listEntity stays null. The next-step tap then probably throws a NullPointerException. The cover tap opens a pager that is built on data that does not exist. The simplest fix is for both cases to break early while listEntity is null. That leaves the rest of the flow unchanged once the list arrives. Disabling the views until the response comes would touch more code, because it depends on every load path re-enabling them.

The test opens the invitations list and taps create. Before the create screen loads, it stops the server. It drains any activities the earlier screens started, then taps the cover and next. It checks that no new activity starts and that the create screen is not finishing.